Calling cancel() on a Request that has a callback but has never been executed crashes, because no task exists yet. Requests also run through the default AsyncTask execute(), which can serialize them. Cancelling early should be harmless, and requests should run on a chosen executor so they don't queue behind each other.

Right now cancel() sets isCancelled, and when iCallback is non-null it cancels the callback and then calls requestTask.cancel(true). requestTask is only assigned in the execute path, where each call builds a fresh RequestTask. So cancelling a request before it has ever been executed dereferences a null requestTask. I could reorder things or create the task eagerly in the constructor. But the execute path deliberately builds a new task on each call, so a simple null guard fits best. The flag and the callback cancel still happen first. That means a later execute can still see isCancelled, if the worker checks it as the comment says.

For running, I'm switching requestTask.execute() to executeOnExecutor(executor). Plain execute() probably runs tasks one after another on newer platforms. The executor field and where it comes from live elsewhere in the class and still need a look. Tests should cover cancel before execute with a callback set, and check that two requests run on the given executor.